The rating dialog no longer builds against the current rating-dialog binding class, whose fields for the icon, rating bar, title and message now carry different names. The dialog should build again and behave exactly as before: same listeners, same title, message and image.

Today `setupViews` attaches the two button listeners and a `RatingChangeListener` to `ratingBar`. `showResult` fills `tvRateTitle` and `tvRateMessage` from string resources and sets `imgRateIcon` from a drawable. `DialogRateBinding` now exposes those four views as `p`, `q`, `r` and `s`, so every old reference fails to resolve. The names themselves are unclear, so I map them by type and by the view id each one is looked up with: `p` is the ImageView for `imgRateIcon`, `q` the RatingBar for `ratingBar`, `r` the title TextView and `s` the message TextView. `btnCancal` and `btnVote` keep their names, so those lines stay as they are.

I only swap the field references. The view ids, the listeners and the comment warning that bad resource ids throw all stay the same. Mixing up `r` and `s` would still compile, since both are TextViews, but it would put the title and message in the wrong places. A test should check that `showResult` puts the title text in the title view, the message text in the message view and the image in the icon, and that changing the rating reaches `RatingChangeListener`. Other users of `DialogRateBinding` probably need the same update and still need a look.